When a sign-in's second factor remembers the device, the settings screen has no reliable way to show that or to turn it off. The remember-device choice lives only in memory, so other screens can't read it and it doesn't persist. Settings should show the device as remembered and let the user turn it off for good.

Right now AppSession keeps the choice in a public field, rememberDevice. setRememberDevice writes that field and isDeviceRemembered, and isRememberDevice reads the field back. The value exists only in that object's memory. Any code that reads PrefsStore, like the new settings toggle and its test, which asserts PrefsStore.getBoolean("rememberDevice") is false after the user confirms, never sees it. I'm moving storage into PrefsStore under the key "rememberDevice" and dropping the field, so the getter and setter are the only way in. A second copy that could drift out of sync is exactly the problem. setRememberDevice still updates isDeviceRemembered alongside the stored value.

Removing a public field means any caller that touched rememberDevice directly has to switch to the accessors, so I still need to search for those. I'm assuming getBoolean returns false when the key was never written. The test should sign in with a flow that remembers the device and check that the switch starts checked. It then toggles it, confirms the dialog, and checks that both the switch and the stored preference end up false.